Choosing a category for a DIY wallpaper opens the wrong dialog. The handler fills and shows the dialog meant for reporting a successful wallpaper set, not a category picker. The cancel handler and the select-item click listener point at the wrong dialogs as well. Users should see the proper DIY category picker, titled with the "choose category" string and listing the available categories, or an empty list if there are none. It should be shown in the same safe way as before.

In the category-choice branch of ClickDispatcher, the code builds the category list and falls back to SelectItemKt.emptySelectItemList() when it is null. It then writes "title_text" and "select_list" straight into the static SetWpSuccessFragment.args bundle and sets the static SetWpSuccessFragment.clickListener to AlwaysTrue.INSTANCE. Finally it creates a SetWpSuccessFragment, passes it that bundle, and shows it with AppUtils.showDialogSafely. So the wrong dialog class receives the category data. I will keep the data and the display path and point them at DiyCategoryDialog. I will reach its state through its Companion, using getArgs() and setClickListener(), rather than through raw static fields, because that is how the Companion exposes them. That also keeps the call site working if the backing fields stay private.

The same swap belongs in CancelDispatcher's case 4 and in ItemClickListener's case 1, which still reference SetWpSuccessFragment and SelectDialog. The imports must change in all three places. The arguments still come from a single shared bundle handed to setArguments, so any later instance built the same way will see it. That still needs a look. A test should click the category action and check three things: a DiyCategoryDialog is shown under activity.TAG, its arguments carry the diy_choose_category_title text and the category list, and a null category list produces an empty list rather than a crash.